The phone-action click listener used on the message detail screen is hard to read. Its constructor and onClick handler use meaningless parameter names: msgdetailactivity, acharsequence, dialoginterface and i. Anyone maintaining the nested branching that picks which number to dial has to keep translating those names into what they mean. The parameters should carry the conventional, descriptive names for a dialog click handler and for the activity and items the listener holds. Behaviour must not change at all: the same item index in the same box type must still dial the same number.

The listener keeps two final fields, activity and items, which its constructor fills from parameters named msgdetailactivity and acharsequence. Its onClick receives dialoginterface and i. It dismisses the dialog first. It then branches on activity.boxType (0 or 1) and on items.length (3 or 2), and compares i against 0, 1 or 2 to choose what to dial. The choice is the sender number or the recipient, the place's first phone number, or an empty string. The logic is fine. The trouble is only that i and the other parameter names say nothing about what they hold, and i appears in every comparison through the two box types.

I'm going to rename the onClick parameters to dialog and which, the names Android's DialogInterface.OnClickListener uses. Anyone who knows that API will then recognise which as the clicked item's position. For the constructor, I want the parameters named activity and items so they match the fields they fill. Those names shadow the fields, so the assignments must become this.activity = activity and this.items = items. Leaving them bare would turn them into self-assignments that leave the final fields unassigned and would fail to compile. I did consider names like clickedIndex, which would avoid touching the constructor assignments. But which is the idiom readers expect, and matching the field names keeps the constructor obvious.

I'm leaving the branch structure and the duplicated casts of activity.messages.get(activity.currentIndex) alone. Pulling out a local or collapsing the two box-type paths would be a real refactor. It could shift evaluation order or how getPhoneNumber(0) and the "@" checks behave, and that doesn't belong in a pure rename. Every comparison, including the compound condition in the two-item branch, must keep the same literal and the same side. Only the identifier changes. The dismiss call stays first, as its comment requires.

Nothing outside this class should need to change, because parameter names are not part of the Java call signature. The constructor's argument types and order stay the same, and onClick keeps its @Override signature. Callers that build the listener with a MsgDetailActivity and a CharSequence array are unaffected. I'll search the file to make sure no reference to i or the old names is left behind. A leftover i would fail to compile rather than misbehave.

For tests, I'd want coverage that pins down the index-to-number mapping for each combination. For box type 0 with three items: indices 0, 1 and 2 dial the sender number, the place phone and an empty string. With two items and a sender number without "@", 0 dials the sender and 1 dials an empty string. When the number contains "@", 0 dials the place phone instead. The same cases are needed for box type 1 using the recipient. Each case should also check that the dialog is dismissed. Those results must be identical before and after the rename.